The page-change listener for the image preview pager in ImageGridActivity uses parameter names like paramAnonymousInt, paramAnonymousInt1 and paramAnonymousFloat. These names say nothing about what the values mean, so the callbacks are harder to read and maintain. The parameters should carry descriptive names. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImageGridActivity implements three callbacks. onPageSelected stores the index in count and sets previewTitle to count + 1 over dataList.size(), so index 2 of 20 shows "3/20". It then calls setIgnoreCheck depending on whether map contains that item's imagePath. onPageScrollStateChanged and onPageScrolled are empty. Their parameters are named paramAnonymousInt and similar, which hides their meaning. I am renaming them to position, state, and position, positionOffset and positionOffsetPixels. Those are the names the ViewPager listener interface probably uses for these arguments.

This is a rename only. The logic, the existing comment and the empty bodies stay as they are. Parameter names do not affect overriding, so the methods still satisfy the interface. I only need to make sure every use inside onPageSelected moves to position, both the count assignment and the dataList.get lookup. There is no behaviour to test. A compile check, plus a quick swipe to confirm the title and check box still follow the page, is enough. Other classes, such as a Handler's handleMessage or a home-screen Intent variable, get the same kind of renaming in this pass.